In ReportSection's overflow handling, the vector returned by expandSpace.getValues(getItemId()) is held in a local named e1 in two places. The name says nothing about the contents, which makes the overflow and restore logic hard to follow. A descriptive name is wanted so maintainers can read this code without tracing where the vector comes from. Behaviour must not change.

In two spots the code fetches the items saved for this section from expandSpace.getValues(getItemId()) and keeps them in a local called e1. In the first, inside the overflowed branch for the "DA" band when printFlag is set, the code loops over the band's column names. For each key field it scans e1 for a ReportItem whose getColumnName matches. In the second, e1 is used only for its size. A comment there already says the count of saved values is what matters, and that each item is replaced by its own clone rather than by the saved state. The name e1 hides all of this, and I have to look back at the getValues call each time to remember what it holds.

I'll rename it savedItems in both places, matching the "saved values" wording in the existing comment. Both variables are local to their blocks, so nothing outside needs to change. I won't touch the loops, the casts or the conditions. Since this is a pure rename, no new test is needed, but the existing overflow tests should still pass unchanged.